In the food-not-like screen, getSelectedFood casts each adapter item to the AllergiesFoodResponse Body type before reading its items and checked flags. That cast and its import are no longer needed and only add noise. Remove them while keeping the same selection result.

Right now getSelectedFood clears foodList, walks foodNotLikeAdapter.items by index, and forces each entry to Body with an explicit "as" cast before it looks at body.items and each item's checked flag. The cast is the only reason the file imports com.draverel.itrainer.models.AllergiesFoodResponse.Body. The loop still uses body.items, so the adapter's items are probably already typed so that this member resolves without the cast. That type needs a look in the adapter, because if items is declared more loosely, dropping the cast will not compile.

I will take the element straight from the list and delete the Body import, and I will not add a safe cast or a type check. The !! on body.items and item.checked stays as it is, so null behaviour does not change. A test should confirm that the returned ids for checked items are the same as before.